Event posting and subscribing across the app goes through an unclear EventBus2 wrapper class. Subscribers and posters should all use the standard greenrobot EventBus directly, so that registration, unregistration and delivery share one bus everywhere and nothing is split across two buses.

SearchResultLoader registers itself with EventBus2.getDefault() in its constructor and unregisters in onDestroy. It has @Subscribe methods, and other classes (the scan callbacks, RewardSuccessTask, the focus-list fragments and the blink and conversation view models) post events. If some of those callers move to org.greenrobot.eventbus.EventBus while this loader stays on EventBus2, events are probably delivered to a bus the loader is not on. So I am switching register and unregister together to EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus. I am not adding any new indirection.

The pairing matters. As the constructor comment says, onDestroy must run to unregister, or the instance stays subscribed. I still need to check that the @Subscribe import refers to greenrobot's annotation, and that the unnamed.EventBus2 import in this file gets dropped if it is now unused. A test should post a search event on EventBus.getDefault() and confirm the loader receives it, then confirm that after onDestroy it no longer does.